When a dictionary value VO carries a parent id, the assembler turns it into a parent stub entity that points to itself as its own parent. Anything that walks up the parent chain from that value loops forever. The stub should only carry the parent id and have no parent of its own, so the chain ends at null.

In VoPoDataDictionaryAssembler, vo2poDictionaryValue sees a non-null getParentDictionaryValueId() and builds a new DictionaryValueEntity with just the id set. It then calls parent.setParentDictionaryValue(parent). The comment next to that call says the aim is that walking up parents "never ends at null". In practice that makes a one-node cycle. Any loop that follows getParentDictionaryValue() until null, such as path building or depth checks, never stops, and recursive code would overflow the stack. The fix is to drop the self-assignment and its comment, so the stub holds only the id and its own parent stays null. The assembler only knows the parent's id, so it should not make up a parent for that stub. Callers that walk the real hierarchy probably load parents from persistence anyway, but I still want to check whether anything relied on the non-null ancestor.

Other behaviour stays as it is: a null parent id still leaves po's parent unset. In DictionaryEditTest I'll build a DictionaryValueVO with parent id colours.green and run it through the assembler. The test should check that the resulting parent has that id and that its own getParentDictionaryValue() is null, which rules out the self-reference.